When the spinner's data list comes back empty and no hint text has been set, the selected-name label reads "--null--". It should show a sensible default prompt instead. The list and adapter should also stop being swapped off the main thread while the list view may be reading them.

Each emission from `dataList.stateIn(lifecycleScope)` currently assigns `lst` and builds a fresh `CustomArrayAdapter` on whatever dispatcher the collector runs on. Only after that does it switch to `Dispatchers.Main` to set the label and attach the adapter to `dialogLayoutBinding.listView`. UI-facing state is therefore mutated off the main thread. Filtering or click handling that reads `lst` or `adapter` could then see a half-updated pair. I'll move both assignments into the existing `withContext(Dispatchers.Main)` block so they are updated together with the view. Building the adapter is cheap, so I don't see a reason to keep it off the main thread.

For the empty case, the label template interpolates `hintText` directly. Because it is nullable, the result is literally "--null--". I'll fall back to "Select" with the elvis operator. A test should pin down that an empty emission with a null hint shows "--Select--" and that a set hint is still used. It should also check that after an emission `lst` and the list view's adapter reflect the same list.